The friends tests mostly check what the acting user sees and seed the other side by hand. One test writes a comment notification straight into the notifications collection instead of having someone comment. So nothing covers the server's part, or what the other person sees: unread messages, the friend list, comment notifications, and a friend's latest meals on the Connect tab. Each member of a friendship should also see the other member's name in their list. I want tests that act through the app as one user, then sign in as the other and check their view, so server regressions show up.

Today `bobWithCode` and the comment-notification test call `AppHost.signUp` with just a name. The e-mail used is never kept, so once a test moves on to Ann it has no way back into Bob's account. That is why the tests stay on one side. The message test sends "Lunch at noon?" as Ann, waits for it in Firestore and on her screen, and stops there. `c13_notificationRowOpensTheMealComments` adds a type-1 notification document for Ann, with a "Tasty" payload and entry id "e1", that nothing real created. `c11_connectTabListsConnectionsAndOpensOne` only navigates through "My connections".

To switch users I need the credentials. I'll add a small `signUp(name)` in the test class that builds a unique address from the name and a random UUID. It stores that address in a map and passes it to `AppHost.signUp`. A matching `signInAs(name)` signs out and signs back in with the stored address and "secret1", which is probably the password `AppHost` uses for its accounts; I should confirm that. This keeps the helpers local and leaves the shared harness as it is. A user who never needs to sign in again can still go through `AppHost.signUp` directly, as the new commenter Bob in c13 does.

With that in place, the message test can check the server's step. It reads the user document of the relation's first friend-list member and expects `unreadMessages` to be exactly Ann's uid. Then it signs in as Bob, opens the friends tab and waits for "Ann", the message text and the Recents header. c13 changes most. Ann creates a real food entry through `mealDetailInteractor.createEntry`, dated five minutes ago, and the test reads back her single entry. A fresh Bob comments "Tasty" on it through `commentDataSource.addComment`, and the test signs back in as Ann, so the server writes the comment notification. The older like notification stays hand-written, because a date 26 hours back can't come from a live action. In c11, Bob adds "Lentil soup" the same way, and Ann's Connect tab must show it before the existing clicks run. The test that lists a new friend also checks for the "Start a new chat" header, since no message has been sent yet.

Signing in as Bob shows a real bug. The friend relation is one document shared by both members, and `friendListItemFromMap` uses its stored `name` for everyone. So at least one member sees the wrong name, and the stored name is probably their own. I'll take the name of the first member whose `userId` is not `currentUserId`, and fall back to the stored name when no such member is found. Fixing this in the mapping keeps the data as it is, rather than splitting the document or storing a name per viewer.

Edge cases: the entry query uses `single()`, so the test depends on Ann having exactly one entry. The five-minute-old date keeps the meal in the past for the latest-meals view. The waits use `idleUntil` because the server works asynchronously. After signing in again the tests relaunch the main activity, so the screen doesn't show the earlier user's data.

Other tests that assumed nothing runs on the server need the same review. The meal comment test currently taps "No replies" on a comment that already has a reply. It should expect "1 reply" now that the server counts replies. Any remaining tests that hand-write documents the server would produce deserve a look as well.